The network response callback interface is now generic over its payload type, and the page-data request expects a callback typed for the weather page. The city weather view model still implements the old untyped interface, so it no longer builds. It needs to compile against the typed callbacks while its page, forecast and trend loading keep working as before.

The view model currently has two nested callback classes, one for the trend (List<Double>) and one for the 40-day forecast. Each implements the raw IResponse with onSuccess(o: Any?) and casts the payload. It also passes an anonymous IResponse with onSuccess(response: Any?) to WeatherNetModel.requestPageData. Now that IResponse takes a type argument, all three declarations need one. requestPageData takes exactly IResponse<WPageDataBean>, so the anonymous object has to be that type, and its onSuccess parameter becomes WPageDataBean?. The existing cast to WPageDataBean? becomes redundant but harmless, and a null payload still reaches the same retry logic.

For the two nested classes I use IResponse<Any?> rather than a precise payload type. The trend and forecast handlers accept IResponse<in List<Double>> and IResponse<in WForecast40DayWeathersBean>, so Any? fits through the contravariant "in" projection. That lets me keep the onSuccess(o: Any?) bodies and their casts untouched. Tests should cover a page load posting the parsed bean to the callback and pageLiveData, a failed page request being sent twice before the callback gets null, and forecast and trend loads reaching their callbacks.